The navigation code in driver_common reaches the application context in several different ways. This file uses AppContextHolder from the driver_utils app package; sibling classes use AppContext or an AppContextHolder from a context package. It also still sets the "no acknowledgement" flag on outgoing TCP messages by its old name. We want every navigation class to get the app context from the one shared driver_utils entry point and to use the current Msg acknowledgement setter. Behaviour must not change: same AMapNavi calls, same commands, same ack choices. This matters because the SDK is consolidating these APIs.

In SctxUtil, every call that touches the AMap navigation singleton gets its context from AppContextHolder.getContext(). That covers startSpeak and stopSpeak on navigation start and stop, setUseInnerVoice with stopSpeak in the voice-stop path, setUseInnerVoice(true, true) when the sctx mode changes, and the Context that updateSpeakOnModeChange fetches for itself. The cmd 1080 message already sets its content with setContent, but it marks itself with setNeedAck(false), so it asks for no acknowledgement.

The problem is that the navigation package has no single way to reach the context. Sibling classes import AppContext, or an AppContextHolder from a different package. The Msg class also has two spellings in use for the body and the ack flag. I want one accessor, DriverUtilsHelper.getAppContext(), and the Msg setters setContent and setNeedConfirm, used the same way everywhere.

I do this as a direct substitution at each call site. I could cache the context in a static field, or add a small local wrapper around AMapNavi.getInstance. Either would add state or indirection that the other classes don't share, and it would hide the real dependency. AMapNavi.getInstance already returns a singleton, so repeating the accessor costs nothing. A like-for-like swap also keeps each try/catch around AMapException exactly as it is. The import order ends up slightly unusual, with the new import placed above the android imports. That is cosmetic and doesn't affect the build.

The points to watch are semantic. getAppContext() probably returns the application context, as the old holder did. I should confirm it is set up before any navigation callback can fire. Otherwise AMapNavi.getInstance could receive null early in startup, and that would escape the catch blocks that only handle AMapException. The ack flag has to keep its value under the new name. The 1080 message stays false, and in RouteReporter2 the 1090 route-change notice stays false while traffic status 4401 stays true. I also need to check that setNeedConfirm really maps to the same wire field as setNeedAck did, not to some different "confirm" meaning.

The same edit goes into the other classes. RouteReporter2 and RepeatCalculateUtils drop AppContextHolder. DriverNaviListener drops AppContext and switches setBody to setContent for the 4300 and 1090 messages. BackupPathUploader drops the context-package holder. After that I will search the module for any remaining AppContextHolder, AppContext.getContext, setBody or setNeedAck on Msg. I expect more files outside this set to need the same treatment.

A test should send the 1080 message through a stubbed TcpController and assert cmd 1080, the JSON content, and that the confirm flag is false. It should do the same for 1090 (false) and 4401 (true) in RouteReporter2. For voice control, a test with a mocked AMapNavi should check that the mode-0 path and the stop/start paths still call stopSpeak, startSpeak and setUseInnerVoice with the same arguments, using the context that getAppContext() supplies.